The rider dialog's delivery list misbehaves in two ways. If the server answers with an HTTP error and no body, the app crashes instead of saying what went wrong. Also, tapping to the next page before any page count has arrived can send a request for page 0. The error should be shown while the rows already on screen stay, and paging should never go below the first page.

In RiderDialog, the next-page touch handler increments mCurrentPage and clamps it to mMaxPage when it goes over. Before any response has set mMaxPage, that clamp probably drags the page down to 0 or lower, and loadData asks the server for a page that does not exist. I will clamp to the larger of mMaxPage and 1 so the first page is the floor. I will also update the comment so it says the page stays at 1 before any report. In loadData's onResponse, the code dereferences response.body() straight away. Retrofit returns a null body for non-2xx replies, so an HTTP error crashes with a NullPointerException.

I could go on to parse errorBody(), but a toast of response.message() is enough. It matches what the other handlers in this round now do, such as UserHandler and the withdrawal screens. So when the body is null I show that toast and return before touching mDeliveryListBean, the max-page text or the list. That keeps the previous rows visible. ToastUtils needs importing here. A test should check that a null-body reply leaves the list and the max-page text unchanged without crashing, and that pressing next with no max page reported yet requests page 1.